The formatter classes (isbetween, isequal, isgreater, insert, htmlencode and others) use meaningless names like paramString, paramArrayOfString, d1, d2, str1 and str2. That makes each formatter hard to read and review. They should use descriptive names that say what each value means. Behaviour must not change.

In isbetween, format parses the input into d1 and the first two parameters into d2 and d3. It picks str1 from the third parameter, defaulting to "true", and str2 from the fourth, defaulting to "false". It returns str1 when d1 >= d2 and d1 <= d3, so both bounds are inclusive. With fewer than two parameters it throws "Formatter expects two parameters." None of that is wrong, but the names hide the intent. I'll rename to value, params, x, low, high, ifBetween and ifNotBetween, and apply the same naming across the sibling formatters for consistency.

This is purely a rename. The comparison operators, the parseDouble defaults of 0.0, the length checks and the exception text all stay as they are. The null check on params still runs only after params.length has already been read. I'm leaving that oddity alone here, because changing it would alter behaviour in a rename. Parameter names are not part of the Java override signature, so the RSBFormatter implementations still match. Existing tests, if any, should keep passing unchanged. A quick check that a value equal to either bound returns the "between" result, and that the custom third and fourth parameters are honoured, would confirm that nothing moved.